The Wire-generated message classes, WinDailyReport among them, type their unknown fields as sichern.ByteString2. The Wire runtime's Message base class works with okio's ByteString, so these classes do not line up with the library they extend. That blocks interop with other Wire code and callers that pass or read unknown fields. Every generated message should use the standard okio ByteString for unknownFields, including the docs that tell users what to pass to drop unknown fields.

WinDailyReport currently imports sichern.ByteString2 and uses it in three places: the constructor's unknownFields parameter with a default of ByteString2.EMPTY, the copy() parameter that defaults to this.unknownFields, and the ADAPTER's redact(). The redact() implementation only resets unknownFields to ByteString2.EMPTY and keeps every known field, repoId included. The constructor hands unknownFields straight to Message<WinDailyReport, Builder>(ADAPTER, unknownFields). Wire's Message probably expects okio.ByteString there, so the odd type is at best a mismatch and at worst a compile or interop failure. It is unclear what ByteString2 is.

The fix is a type swap: import okio.ByteString and use ByteString and ByteString.EMPTY wherever ByteString2 appears. Keeping ByteString2 with a conversion at the base-class boundary would leave a foreign type in the public constructor and copy() signatures, which is the actual problem. The KDoc on copy() also names ByteString2.EMPTY, so it has to change with the code or it will give the wrong advice. Behaviour stays the same. Unknown fields are still kept by default in copy(), and redact() still only strips them.

The same pattern runs through SetupCommon, VwBoxAnalysis, MailStatistics, VirustotalBoxAnalysis, AVStatistics and probably other generated messages, so I'll apply it to all of them. I'll also need to check for leftover references to sichern elsewhere, for example in builders or the ADAPTER's decode path. A test should round-trip a message with an unknown tag through encode and decode and confirm the unknownFields survive. It should also check that redact() returns ByteString.EMPTY for unknownFields while repoId is unchanged.